The shop login dialog's dismiss and confirm handlers hide the card and background and then fire their callback from a background thread. That writes Compose state and runs UI callbacks off the main thread. Both paths should do this work on the UI thread, with the same hide-then-wait behaviour.

In ShopLoginDialog, the login and confirm actions launch a coroutine on renderScope using Dispatchers.IO. Inside it they set animateBackgroundColor and animateCardVisible to false, wait enterDuration, and then call onDismiss or onConfirm. Writing snapshot state from an IO thread is risky. The bigger problem is the callbacks: they probably navigate or touch other UI, and running them on a worker thread can crash or misbehave.

renderScope is tied to the composable, so it probably already uses the main dispatcher. I can drop the explicit dispatcher rather than swap in Dispatchers.Main. That keeps the scope's own context, and the Dispatchers import goes away. delay suspends, so it does not block the UI thread, and the scope's cancellation on leaving composition still drops the pending callback. A test should check that onDismiss and onConfirm are called on the main thread after the delay, and not called if the dialog leaves composition first.